The text-layout code in the OSD buttons (graphics, key and selection buttons) wraps already-integer alignment calculations in casts to int that do nothing. They clutter the code, raise "unnecessary cast" warnings, and suggest a float-to-int conversion that never happens. Please clean this up so the code reads plainly. Text placement for every alignment must stay exactly as it is now.

In OSDGraphicsButton's paint logic, the horizontal offsets for HALIGN_CENTER, HALIGN_RIGHT and HALIGN_JUSTIFY are wrapped in an int cast. So are the vertical offsets for VALIGN_BOTTOM and VALIGN_JUSTIFY. The operands (wWidth, curLineSize, wHeight, textAreaHeight, maxAsc, idx, curHOffset) are probably all ints already, so each expression is integer arithmetic and the cast changes nothing. Integer division such as wWidth / 2 already truncates before the cast is applied. The cast only hints at a floating-point step that does not exist, which is misleading when someone reasons about rounding in these offsets.

I'm dropping the casts and keeping the parentheses and arithmetic exactly as they are, so the truncation behaviour and the offsets come out identical. Adding rounding or switching to float math would change pixel positions. The same redundant casts sit in OSDKeyButton's alignment switch and on the stringWidth result in OSDSelectionButton, so I'm removing them there too for consistency. If anything still compiles after removing a cast, it confirms the operand was int. A regression check should assert that the computed offsets for each HALIGN/VALIGN case, including odd widths where integer division truncates, match the values produced today.